Several Robolectric test classes each keep their own copy of the helper that polls a condition while idling the main looper. The copies differ in how long they wait and how often they poll. One shared, consistently bounded wait is wanted, so tests behave alike and the logic lives in one place.

LivePlayTest has a static waitFor that sleeps 50 ms and idles the main looper, up to 200 times. SettingDetailTest has its own waitFor, and SettingActivityTest has a private await. Both of those sleep 100 ms for up to 100 rounds. All three assert the condition at the end. The copies have drifted apart, and every new test class would add another. The tests already use Backend, the shared testing helper that starts the server and sets the media info provider, so it is the natural home for a single public static waitFor(BooleanSupplier).

I'm keeping the 50 ms × 200 variant. It has the same roughly 10 s ceiling as the others but polls more often, so fast conditions finish sooner. Between idles the app's background threads keep running on real time. The final assertTrue stays, so a timeout still fails the test.

Each call site then switches to Backend.waitFor. That includes waitForAds, row and ordered. The now-unused Looper and BooleanSupplier imports go away wherever nothing else uses them. Other test classes probably carry similar helpers and still need a look.

The existing tests are the check. They should pass unchanged with the shared helper.